The super VIP question list's adapter and holder still use the old bindQuestion name, which is out of step with the shared holder binding method they build on. The list should keep binding each question with its position through that shared method, under its current name.

Right now SuperVipQuestionAdapter's onBindViewHolder calls holder.bindQuestion(item, position). SuperVipQuestionHolder overrides bindQuestion with @Override and calls super.bindQuestion before setting mTvQuestion. The base holder's binding method is probably now named bind. If so, that @Override no longer matches anything and the module stops compiling. I still need to check the parent class to confirm the exact signature is bind(VipQuestionBean, int).

The fix is to rename the override to bind, keep the super call in front so the parent's binding still runs, and have onBindViewHolder call bind. I am not adding a bindQuestion shim that forwards to bind, because that would keep two names for one job. The text replacement logic in the holder stays as it is; only the method name changes. I should search the project for other callers or subclasses that still use bindQuestion. The new VIP component tests don't exercise this holder directly, so the main check is that the module compiles and the question list renders the same text as before.